The paged list screens (chat list, mailbox, friend letters, square, news, scene) drop an older list request when a newer one starts, and some also drop it when the screen closes. But a request that starts after the screen has been torn down, for example from a late refresh or load-more callback, still runs and delivers into a dead screen. Any list request that starts after teardown should be dropped at once, and the screens should all behave the same way.

Today getList keeps the in-flight request in a plain Disposable field. It disposes whatever is there before building the new call, then stores the new Disposable in onSubscribe. onDestroy disposes the field if it is non-null. The weakness is that disposing a plain Disposable leaves nothing behind that remembers it. If getList runs after onDestroy, it stores a fresh live Disposable, and nothing ever cancels it, so its answer reaches a finished activity. Each screen also repeats the same null-check-and-dispose block by hand. I am making the field a final SerialDisposable. set(d) in onSubscribe disposes the previous request, so the manual block before the call can go. Once onDestroy has disposed the holder, any later set disposes the new request immediately. I prefer this to adding an "is destroyed" flag checked in each callback, because that would have to be kept in sync in every observer. The old request is now dropped at onSubscribe rather than before the call is built. Subscribing and onSubscribe happen on the main thread, and results are delivered there through observeOn, so a stale answer probably cannot slip in between. I apply the same change to the mailbox, friend-letter, square, news and scene screens. Whether the fragments dispose the holder on teardown still needs a look.

A test should pin down two things. When getList is called twice quickly, only the second answer is applied. When getList is called after onDestroy, its observer receives nothing.